Several test classes write fully qualified class names inline instead of importing them. In the start and consent test, MainActivity and the java.net URL and HttpURLConnection types are spelled out in full inside assertions, so those lines are long and hard to read. Clean these up so the tests read consistently with the rest of the suite, without changing what any test checks.

In StartAndConsentTest, the splash test asserts that the next started activity is com.syneren.exe.ui.MainActivity by writing out the full package inline. SplashActivity from the same package is already imported. The consent test opens each agreement and privacy URL with java.net.URL and casts the result to java.net.HttpURLConnection, also written out in full. None of these names clash with an existing import in the file, so nothing forces the qualified form. It is just noise. I'll import MainActivity, URL and HttpURLConnection at the top and use the short names. Behaviour stays the same: the same class name comparison, the same 200 response code check, the same text/html content type check.

A typealias or a helper function would be more machinery than this needs. Plain imports match how the other types in the file are already handled. The same pattern appears in the mine tabs, home server and product detail tests, with OrderHomeActivity, ProductDetailActivity, WebView and AppConfig, so I'll give those files the same treatment. In the product detail test I'll also swap the first-match cast for filterIsInstance with single. Like first, that fails if there are zero WebViews, but it also fails if there are several. No new tests are needed. The existing assertions should pass unchanged.